In the channel management screen, the gap above the channel grid is far larger than the design's 47-unit margin. It ends up too big on every screen. Please make the grid's top margin match the intended value.

Separately, the screen's "return with the tapped category" behaviour needs to be callable from other code in the same package, not only from inside the activity.

Right now the grid's topMargin is set to ScreenUtils.toPx(ScreenUtils.toPx(47)), so the conversion runs twice. The inner call already turns 47 into pixels. The outer call then treats that pixel count as a design unit and scales it again. The neighbouring values go through toPx only once: the 45 text size, the 50 horizontal and vertical spacing. So the double call is clearly a slip and not a deliberate factor. The fix is a single toPx(47). On devices where toPx is close to one-to-one, the bug barely shows, which is probably why it lasted.

returnWithCategory saves the channel order, builds the result list and finishes with setResult. I'm relaxing it from private to package-private so that a helper or listener in the same package can trigger it without copying that logic. Its body stays as it is. A check should confirm that topMargin equals toPx(47) after layout.